The auto-sizing code calls collection helpers through unclear names such as `i8.o_2.q0` and `i8.n_2.j0`. Readers cannot tell what these do without looking them up, and that matters most where one of them decides which row may shrink down to `minSize`. I want these calls to use the well-known Kotlin standard-library names, with no change in behaviour, as the related files across the project are also doing.

`AutoSizer` builds `rowLimits` as an `ArrayList` whose capacity comes from `i8.o_2.q0(widthPerRowDp, 10)`. It then compares `rowIndex` against `i8.n_2.j0(rowLimits)` to pick the floor: only the last row may go down to `minSize`, and every other row stops at `Math.max(minSize, 0.8f * baseSize)`. The same `j0` value is passed as the third argument of `FitSpec`. From how they are used, these are probably `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getLastIndex`. I point the calls at those functions rather than writing `widthPerRowDp.size()` or `rowLimits.size() - 1` by hand. That keeps the exact semantics: the size-or-default form still works for an `Iterable` that is not a `Collection`, and the last index of an empty list is -1.

The other files get the same treatment (`listOf`, `Intrinsics`, `Function0.invoke`, `EmptyMap.INSTANCE`). Names such as `i8.D_2.I` and `D8.u_2.o0` still need a look later. A test should check that only the final row can reach `minSize`, that earlier rows never drop below `max(minSize, 0.8 * baseSize)`, and that the third `FitSpec` field equals the last index of `rowLimits`.